Today, once a SelectPhotoManager has been built around an activity, callers cannot set or change its photo-selection callback or its crop behaviour (whether to crop at all, and whether the crop is freestyle). They want to set these fluently, in a chained style, so screens can configure picking without special construction paths.

The manager keeps mActivity from its constructor and holds fields mCallback, m_isCrop and m_isCrop_Freestyle. But I find no public way for a caller to assign them after construction. So the delivery target and the crop mode are probably fixed by whatever sets them internally, which is the gap here. I'm adding one public setter per field, each returning this so calls can chain off the instance. I prefer that to more constructor overloads, because the three options vary independently and overloads would multiply. I mark them final to match the class, which is already final.

Edge cases: passing a null callback is accepted and just stored, so the code that delivers results still needs a check for mCallback being null. Freestyle probably only matters when cropping is on. I'll leave that interaction to the crop code rather than coupling the two setters. Callers elsewhere may need updating to use the chain. A test should confirm each setter returns the same instance and that the stored values drive crop/no-crop and freestyle behaviour.